The permission dialog's factory and view setup use misleading names. The local built in newInstance is called singleTabDialog, a name that has nothing to do with permissions. The parameter of initViews is called inflate, which reads like a method rather than the dialog's root view. The names should say what they hold, so the small class is easier to read and maintain, with no change in behaviour.

PermissionDialog.newInstance puts the content string into a Bundle under "content", builds the dialog, and attaches the arguments. The local variable there is named singleTabDialog, which looks like a leftover from some other dialog. initViews takes the inflated layout as a parameter named inflate and uses it to find tv_content, tv_ok and tv_cancel. I am renaming the local to dialog and the parameter to root. The rename is purely local, so callers and the BaseDialog override signature are unaffected. Parameter names are not part of Java's override matching.

Everything else stays exactly as it is. The early return when getArguments() is null still leaves the buttons without listeners, and the lambdas still delegate to onConfirmClick and onCancelClick. This belongs to a wider tidy-up, and other classes get similar cleanups at the same time. No new test is needed. Existing behaviour, namely that the content text is shown and that both buttons route to their handlers, should simply keep passing.